With quit requested, only one of the two digit styles gets its recoloured digit sheet from font_01. The sheet for the other style never loads, so that style has no digit image. Both styles should load the image of their own sheet entry. Resource reads should also always fill their buffers completely.

When `SudokuCanvas.quitRequested` is set, `BitmapFont.loadImage` chooses the entry with `altIdx = (fontIndex + 2 - 1) % 2 + 1`. That gives entry 2 for style 0 and entry 1 for style 1. The buffer size, however, is always `resourceOffsets[idx] - resourceOffsets[1]`. For entry 2 this happens to be correct. For entry 1 the length is zero, so no image is decoded. The length has to be `resourceOffsets[idx] - resourceOffsets[idx - 1]`. I should also check that the skip in the quit branch lands on the start of the chosen entry.

A second weakness is that every loader uses bare `InputStream.read`. That call can return fewer bytes than asked for, and nothing checks the count. I will wrap each stream in a `DataInputStream` and use `readFully`, which also raises an error on truncated data. I will do this here, in the puzzle loader and in the sound.dat loader, and close the sound stream after use. For the test, I will load /font_01 without an image and give it two slots. Then, for each `fontIndex` with quit requested, I will call `loadImage(-1)` and assert that `images[1]` is non-null. Afterwards I will reset the static flags.